Touching a finished puzzle shows a game-over dialog built with the app's own dialog builder by setting its fields directly. The app is moving to the standard AndroidX dialog builder everywhere. This dialog should switch too and keep its icon, message, non-cancelable behaviour and continue button.

Right now, when the game is over, `GridTouchListener` creates an `AlertDialogBuilder` and writes straight into `params.iconId` and `params.cancelable`. It then sets the `gridWrong` message and a `Bcontinue` button wired to `GameOverListener`. The same custom builder appears in `GridBoardView`, `UiUtils` and the settings reset listener, and they are all moving to `AlertDialog.Builder` from appcompat. I want this handler to match so the custom builder can be retired, and so the code uses the public setters instead of internal fields. `setIcon` and `setCancelable` are direct replacements for those two fields. `GameOverListener` already serves as the positive-button listener, so it should carry over unchanged.

The one call without an obvious standard equivalent is `applyStyle()`. I am keeping it, as the other converted call sites do, but I still need to check that it resolves on the new builder type. The dialog must stay non-cancelable so the back key cannot dismiss it and leave the player on a finished board. A test should touch a finished game and check four things: the `gameover` icon, the `gridWrong` message, that back does not dismiss it, and that continue returns to the select screen.